Tapping a channel row posts the whole list item, bind state included, to whoever subscribes to channel room clicks. Subscribers that open the room expect a nearby-room entry for the channel, not a list row. They should receive that entry so room opening behaves consistently.

Right now `onRoomClick` in `ChannelItem` posts `new ChannelItemClickEvent(this)`. That hands the adapter item, with its view-binding concerns, to listeners that only care about the room. The play/pause view posts just the channel through `onSwitchClick`, so the two clicks already carry different payloads. The room payload is the part to fix. I'll wrap `channel` in a `NearbyRoomItem` and post that. I think that's better than passing `channel` alone, because room-opening code probably already takes a `NearbyRoomItem` from the nearby list. Then both sources feed the same path.

`ChannelItemClickEvent` has to accept a `NearbyRoomItem`. I still need to check its constructor and every subscriber that reads the item back. Any subscriber that casts to `ChannelItem` or reads bind info breaks and must be updated. I'll also update the comment in `bindViewHolder`. A test should check that a room click posts an event whose item wraps the same channel, and that a switch click still posts only the channel.